The presenter lifecycle callbacks have names that do not match what they do. onSaveState restores state, onCreate2 writes outState, onRestoreState runs at creation, and onResult receives the view. Each should be named for what it actually does, so that overrides stop being written against the wrong hook.

In this presenter, onSaveState reads the project id back out of the bundle through restoreProjectId and then calls refreshIfValid. onCreate2 puts KEY_STATE_PROJECT_ID into outState. onRestoreState passes getDialogTag() to onValue before calling super. All three names describe something other than the body. The cause is the ViewLifecycle interface, so the fix is to rename its methods there: onSaveInstanceState, onRestoreInstanceState, onCreate, onViewCreated, onResume, onPause and onViewDestroyed. The bodies stay as they are. I am renaming rather than swapping bodies between the old names, because ViewPresenterManager and ScreenPresenter dispatch by name and the order they call things in has to stay the same.

Every override and every super call has to follow the rename. That covers ScreenPresenter, ViewPresenterManager, SearchResultsPresenter, DraftRestoreState, BaseTimeEditorPresenter and probably others that still need a look. A test should check that the project id survives a save and restore round trip.